After the start-up loading finishes, the game jumps straight to the title screen, so players never see the intro story. The intro should play once loading completes and then lead to the title. Pressing FIRE during it should skip ahead. Tests that expect the title right after start must still reach it.

Today updateLoading steps through three loaders using stateTimer as the step. On the last step, once loadHudImages reports loadIndex of at least 999, it sets gameState to 2 (the title) and zeroes loadIndex and stateTimer. Nothing ever enters the intro story state, 19, from this path. The smallest fix is to point that final transition at 19 and keep the counter resets, because the intro probably counts from a fresh stateTimer. Routing through the title first and branching from there would touch menu logic for no gain. I also need to update the doc comment, which says the last step opens the title.

The intro's own states still need a look. Each should flow on to the title by itself, and FIRE should skip to it. Existing tests that wait for state 2 after start now have to get through the intro, probably by skipping it. New tests should pin down two things. Without input, the states observed go 17, then 20, then 2. When FIRE is pressed in state 20, 17 still comes before 20 and 20 comes before 1, and all of this happens within the shorter wait bound.